The web sheet in the video player has three problems. In portrait its bottom-aligned layout relies on an unclear helper from an ad SDK package. The divider is re-shown after the next frame through an opaque indexed runnable that is hard to follow. When the sheet is dismissed, the player decides whether to restore its controls by checking a field that probably does not track the open sheet. Controls should return only when no other sheet is open and they are currently hidden. The layout and divider behaviour should stay the same.

In portrait, WebSheet builds its container's RelativeLayout.LayoutParams with com.applovin.impl.adview.k0_2.a, passing MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. It then makes the divider visible and posts new IndexedRunnable(this, 1) to it. Both pieces are unclear to read. The first ties a player sheet to an ad package's internals. The second hides its action behind an index. TimerSheetView uses the same ad helper for its portrait panel, so I am fixing that there too. I am constructing the params directly and calling addRule(ALIGN_PARENT_BOTTOM). That keeps full width, wrap height and bottom alignment, and it is plain framework code.

For the divider, my reading is that index 1 makes it visible again after the next frame, the way the subtitle sheets treat their drag handle. That reading is probably right, but I still need to confirm it against IndexedRunnable before replacing it with an inline lambda. The lambda re-checks divider for null, because the view may be torn down before the post runs. Once nothing in this file uses IndexedRunnable, its import goes.

The dismiss callback gets its owner through DelegateHolder. It then calls showController when widgetController.menuSheet is null and controlsVisible is false. The intent, per the comment, is "no other menu sheet open". I believe dialogSheet is the field that actually tracks the open sheet, so the condition should test dialogSheet, and I need to check that against the controller. Tests should cover three things. In portrait, the params are MATCH_PARENT by WRAP_CONTENT with the bottom rule set. The divider is visible after the posted frame. On dismiss, controls are shown only when dialogSheet is null and the controls are hidden.